Extracting an archive with ZipUtils is unreliable. Entries that sit in subdirectories fail because their parent folders are never created. A failed copy is only printed, so callers believe extraction succeeded when the file on disk may be partial. The archive file is also never closed. Extraction should create the needed directories, report copy failures to the caller, and always release the archive.

In extractEntry the code calls createNewFile on the target without making sure its parent directory exists. Any entry nested under a folder that has not been created yet therefore throws. I'll call mkdirs on getParentFile first and ignore its boolean, because the directory may already exist; createNewFile right after will surface any real problem. I'm also opening the entry's input stream before the FileOutputStream, so a failure to read the entry happens before the target is opened for writing and truncated. I'm leaving alone that the path is added to unCompressedFiles before the copy. In the copy block the IOException is swallowed with printStackTrace. I'll rethrow it, which probably means extractEntry already declares IOException; I need to confirm that. The finally block still closes both streams. A partly written file stays on disk, and the comment should say only that.

In the public extraction method, the ZipFile is opened and never closed. I'll wrap the entry loop in try/finally and close zipFile there, so an exception thrown from extractEntry no longer leaks the handle.

Tests should cover an archive with nested directory entries that extracts correctly. They should also check that a forced copy failure propagates as an IOException instead of returning normally.